When the search box is cleared, a pending related-road query can still fire and refill the list with stale results. Retyping the same keyword afterwards may also not search again. Leaving the screen also leaves that pending query queued. Clearing and closing should cancel pending lookups.

Related-road lookups are queued on mRelateHandler as KEY_CODE_QUERY_RELATE messages, probably delayed so each keystroke does not trigger a request. clearList only resets the adapter and the load-more state. A message queued just before the clear can still run and repopulate the list the user just emptied. lastKeyword also keeps the old value. If other code compares new input to lastKeyword to skip repeat searches, which still needs a look, then typing the same word again after clearing would do nothing. So clearList should remove pending KEY_CODE_QUERY_RELATE messages and reset lastKeyword to an empty string. The comment in the search method then needs rewording: it is still the only place lastKeyword is set to an actual keyword, but no longer the only place it is written.

onDestroy calls mPoiSearch.destroy(), but a queued message could still arrive afterwards and use the destroyed searcher. It should remove those messages before destroying. Tests should check three things: clearing right after typing produces no results, the same keyword searches again after a clear, and finishing the activity with a pending query does not crash.